The HCE card pay view still calls the progress loader and request helper by their old names and signature, while the shared pay-view base classes now use a common dialog and request sender. It needs to build and keep showing progress and sending "getcard" as before.

Today HceCardPayView's loadCards sets actionState to 12, shows this.loader if it is not already showing, and calls this.requester.request("getcard", json, 12). The override that follows shows the loader again when config.flagU is false. Sibling views such as PaymentPageView already call dialog.show() and requestSender.send(tag, value, 5). NoCardFingerprintPayView is moving its "pay" request to requestSender.send, and HcePayCardView now uses requestSender.post. So this subclass is probably the one still pointing at names the base no longer offers. I'll switch both dialog call sites to the inherited dialog, keeping the isShowing() guard in loadCards. I'll also send "getcard" through requestSender.send with the same tag 12, because the comment ties that tag to actionState.

I won't add local aliases or a wrapper around the old names. That would keep two ways of reaching the same dialog and would go against where the rest of the views are heading. The JSON from buildCardJson, the paramsPending and autoRefresh handling, and the updateCardView call stay unchanged. Other subclasses of these bases that still use loader or requester need a look. A test should pin down that loadCards shows the dialog when it is hidden and does not show it again when it already shows. It should also check that exactly one "getcard" request goes out with tag 12 and actionState 12.